The RecyclerView divider decoration is called DividerItemDecoration3. That name says nothing about what it draws, and the trailing number hints at variants that readers may go looking for. It should get a descriptive name so that callers on the coupon, ratings, sender, red-envelope and customer-service screens read clearly.

Today DividerItemDecoration3 is a RecyclerView.ItemDecoration whose constructor takes a Context and loads R.drawable.line_divider as its divider drawable. Callers add it to their lists. These include CouponGroupActivity's recyclerListBought, MyRatingsActivity's recycler, SenderDialog, the red-envelope received-details callback and the customer-service callback. The name is the only problem, since it gives no clue what the decoration draws. I will rename the class to LineDividerItemDecoration to match the drawable it paints. I am not adding a new wrapper or keeping an alias, because every caller only constructs it with a context.

This is purely a rename. The class body, the constructor signature and the drawable stay as they are. Every import and every construction site must switch to the new name, including the typed local variables in SenderDialog and the customer-service callback. Other usages probably exist in files I haven't checked yet, so I'll search the project for the old identifier. No behavioural test is needed. A successful compile with no remaining references to DividerItemDecoration3 is the check that matters.